The main activity no longer fits the classes around it. Other classes now use the splash scene, the loading scene and the level data under their current names, and they expect the splash scene's promo list to be called `loader`. Several callbacks call back into the activity for consent, ad, rating and feedback steps that it does not offer. The cat and mouse sprites also appear to load the wrong images. The activity should compile against its collaborators and complete a first start: splash, then the privacy dialog, then the menu once the player accepts. That path should be checkable without a device.

Right now the activity declares `inGameScene` as an `InGameScene`, `loadingScene` as a `GameContext` and `levels` as a `Level[]`. `createScenes` builds the promo list through `loadingScene.store`: it calls `create()` only when the list neither exists nor is open, then always calls `select(0)`. The collaborators have moved on. `AdLoadCallbacks` reads `act.loadingScene` as a `SplashScene` and goes through its `loader`. `SceneStartThread` casts to `SplashScene` and posts a `FinishActivityTask`. `AdSignImageOpener` now treats its host as a `StartupTimerCallback`. So the activity's types are the stale part. I will retype the fields and constructors to `LoadingScene`, `SplashScene` and `LevelData`, and point the promo-list code at `loader`. The create-then-select logic stays the same, and so do the eleven level definitions and the twelve-slot array with slot 11 left empty. The interstitial post in `showInterstitialAd` becomes a `MainThreadTask`, and the startup thread becomes a `DelayedUiThread`. The guards on `paused`, `interstitialAd` and `adLoaded` do not change.

The other half of the problem is that callback classes call entry points the activity lacks. The file already uses static helpers that take the activity, such as `showConsentForm(MainActivity)`, so I follow that style and do not have callbacks write fields directly. That keeps each state change in one place.

The helpers are small. `prepareInterstitial` sets `adLoaded`, `onConsentInfoReady` sets `adsShown`, and `onOverlayClosed` sets `interstitialShown`. `updateAchievements` marks consent as required and forwards that to `consentManager` only when it is non-null, because it can run before `createScenes` builds the manager. `updateConsentStatus` treats a null `consentStatus` as allowing personalised ads. `showMainScene` puts `mainScene` on the engine and records "loadingScene" as the current name. `getButtonMode` exposes `consentFormType`. `googleSignIn` only sets `bannerShown`; its name is unclear, but I keep the name callers use. The first four rating cheese log a "rating" event with "1" through "4". `openRatePage` opens the market page for the package and swallows any failure, so a device with no store app does not crash. `showFeedbackDialog` starts a `DialogPosterThread` around a `StartupTimerCallback`.

Two new pieces of state come with this. `adsInitialized` is an `AtomicBoolean`, because the startup and ad threads probably race with the UI thread to set it, and a compare-and-set lets ads start exactly once. `consentChecked` is a plain boolean. Both start false in the constructor, next to the other consent defaults.

The texture setup also looks wrong. `catTexture` reads from `CatImageOpener` and `mouseTexture` from `BackgroundImageOpener`. I am switching them to `BackgroundImageOpener` and `ArrowImageOpener`, which probably match the assets those openers serve now. I should check each opener's asset path before trusting this, because a mismatch here only shows up on screen.

To pin this down, a test should run a fresh launch through the real lifecycle. The base activity creates resources, then the scene, then populates it, so right after launch the engine's scene should be `mainScene`. Letting the main looper and the game threads run should then bring up the privacy dialog. Tapping its positive button should end on `startScene`, with `consentMode` equal to 3. This catches stale types, missing callbacks and a broken startup chain in one pass. Edge cases to keep in mind are a null consent status, a callback arriving before the consent manager exists, and a device with no market app.